In the LookHomeActivity viewing-appointment screen, the field that holds the date-time picker is named `instance`. That name reads like a singleton accessor and says nothing about what the field is. Readers have to trace `showDate()` to work it out. The field should have a name that describes it, with the picker's behaviour unchanged.

Right now the activity keeps a `TimePickerView` in a field called `instance`. `showDate()` builds it through `TimePickerBuilder` with an `OnTimeSelectListener` and then calls `show()` on it. The name `instance` suggests a singleton or a generic holder, and it makes the code next to `now`, `startDate` and `endDate` harder to follow. This fits a wider tidy-up of unclear local names and redundant temporaries across the activities. I am renaming the field to `timePicker` and leaving the picker's construction and behaviour alone. That means no switch to a local variable either, because keeping it a field keeps the change purely cosmetic.

The field is private, so the rename stays inside this class. I still need to search the whole class for any other reads of `instance`, such as a dismiss call or a null check in another method, and update them so it still compiles. There is no behaviour change to test. A build and a quick manual open of the picker are enough.